The device repository never hears back from cameras. Command replies, check-user replies and connection status changes from the P2P layer go nowhere, so device state, the last-online time and user validation are not updated. Once a device connects, the app should confirm its credentials the way it does elsewhere. Separately, the reply that clears a pending key query is also treated as a Wi-Fi scan result, which is wrong. Replies should reach the repository, each reply type should be handled only by its own code, and a newly connected device should be checked.

In its constructor the repository registers itself with DeviceMessageManager for pictures and video frames, but never as the DeviceMessageListener. DeviceMessageManager's onMessage and onPPPPMsgNotify return early or do nothing when no listener is set. So ReplyMessageCallback, checkUserCallback and PPPPMsgNotifyCallback are never called, and everything the repository does with status and replies is dead. The fix is one more registration next to the other two, with the repository passed as `this`. The manager keeps the listener in a static volatile field, so the last registration wins. That fits a single repository, but it is worth checking nothing else also registers.

In the reply switch, the case that puts a null into queryKeyMap for the p2pId ends with a comment saying it falls through to the Wi-Fi list handling. That means the same reply gets parsed as a ReplyScanWifiModel, and the Wi-Fi path probably runs on data that is not a Wi-Fi list. That case needs a break so case 113 handles only Wi-Fi scans. In the status handler, the branch that records the last online time should also call device.checkUser(). The check-user reply (cmd 100) then comes back through checkUserCallback, which only works once the listener is registered. Both fixes therefore depend on the registration.

addDevice and removeDevice build their results with Single.create from a lambda. I'm giving the type arguments explicitly, Pair<Boolean, String> and Boolean, so inference does not depend on the lambda body.

A test should push a message through DeviceMessageManager.onMessage and onPPPPMsgNotify and check that the repository reacts. It should confirm that a cmd 100 reply reaches the check-user path, that the key-query reply no longer produces a Wi-Fi result, and that reaching the online state triggers checkUser.